The global that stores the server session token is called `deviceId`, though it holds the session id returned at registration or login and is cleared on logout. The name misleads anyone reading request code. Rename it so the name says it is the session, with no change in behaviour.

Here, `requestAdopt` and `requestUseful` both fill the "sessionId" request parameter from `AppConfig.deviceId`. The same pattern runs through many pages. `RegisterCallback` assigns `user.getSessionId()` to that field, and both logout callbacks reset it to an empty string. `LoginView` sends it as the pre-login session. So the value is a session token, not a device identifier, and the name invites misuse. One example of the risk is confusing it with the device hash that `LoginView` computes separately.

I'll rename the field itself and update every reader and writer in one pass. I won't keep `deviceId` as an alias or wrap it in an accessor, because two names for one value would drift apart. The wire key "sessionId" and every call site's logic stay the same, so behaviour should not change.

Other places still need a look: the `AppConfig` declaration, any code that restores the field from `UserInfoDao`, and comments that still say "device id", such as the one in `AddDoctorView`. The tests also have to follow the rename. `AppTest` resets the field between runs. `SignInTest` checks that the field matches the persisted "sessionId". `DepartmentTest` sets a bogus session and expects to be sent to the login page.